The download task record uses misleading field names. The saved file path lives in versionName, the media type in uninstallUrl, and the two byte counters are swapped relative to their names. Code that moves download status into list items, such as TaskStatusUpdate, has to know these quirks to copy values correctly. The fields should be named for what they hold, so the status code can be read and maintained without that hidden knowledge.

Right now TaskStatusUpdate copies info.uninstallUrl into destinationPath and info.versionName into description. It does this in four places: the finished branch, the history branch, the state == 1 branch and the state == 0 branch. Tracing StatusQueryRunnable shows what these fields really hold. versionName gets the cursor's local_filename and uninstallUrl gets media_type. AppInfo's own comment admits that totalBytes means bytes received and downloadedBytes means the full size. Nothing is broken at runtime. The names just lie, and each reader has to rediscover the mapping.

I'm renaming the AppInfo fields to filePath, mimeType, currentBytes and totalBytes. I'm not keeping the old names and adding comments, because the comment approach is exactly what produced this tangle. In this file the change is purely mechanical. destinationPath takes info.mimeType and description takes info.filePath, the same values as before. I keep each assignment on its current target and don't "fix" which item field gets which value, so behavior stays identical. That includes the history branch, where an item with visibility -1 is checked for an apk or theme description; it still sees the same string.

Other places need matching updates: TaskStatusRefresh (including its byte-count swap), StatusQueryRunnable's comparisons, DownloadDetail's fields, AppInfo's constructor and copyFrom, and probably DownloadDao and the other AppInfo users, which I still need to check. A test should confirm that after a status update each item's destinationPath and description equal the query's media_type and local_filename, as they do today.